The chat plugin's Android views are cluttered with redundant casts. These include casts on the results of findViewById and on adapter getItem calls, plus float casts on expressions that are already floats. They add noise and trigger lint warnings. Remove them across the chat views without changing behaviour.

In IconChatView the constructor computes dimension and marginDefaultPosition as 50 * density + 0.5f and 10 * density + 0.5f. Because density is a float, both expressions are already floats, so the (float) wrapper does nothing. The badge lookup casts findViewById to TextView. That is redundant when the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I probably should confirm the compile SDK is 26 or newer before dropping the cast everywhere.

The same cleanup applies in OpenChatPlugin, ConversationChatView and ConversationAdapter. In ConversationAdapter, getItem already returns ChatMessage, and in hideSendButton the literal can simply be 0.5f. I am only removing casts, not restructuring anything, so the existing pixel values and view wiring stay identical. The useful check is that everything still compiles and the views inflate and bind to the same ids as before.